Three problems in the push helper code need fixing. Backing up the push database only copies PN.db to a PN.db.bak file beside it on the same device, so nothing survives a reinstall or a move to a new phone; it should go through Android's own backup service instead. The code that opens the database on first use is written three times across two classes, which invites drift. And the intent built for a push writes its own body, type and url values over whatever the caller's extras bundle already holds. The extras the caller passes should reach the activity unchanged.

Right now the lazy opening of `pushDatabase` exists in three places. `Init` has it inline. `AddEndpointRecordToDB` opens it with `getContext()`. `LocalPushManager` has its own `database(Context)` helper, which reaches into `SimplifiedAndroidUtils.pushDatabase` from outside. All three do the same null check, construct and `open()`. I want a single package-private `database(Context)` on `SimplifiedAndroidUtils`, next to the field it guards. `Init` and `AddEndpointRecordToDB` will call it, and `LocalPushManager`'s insert, load and trigger paths will call `SimplifiedAndroidUtils.database(context)`. Its copy of the helper can then be deleted. I am putting the helper here rather than keeping `LocalPushManager`'s version because the field lives here, and the push side should not own the other class's state. Everything stays a plain static and is not synchronized, as it is now.

`BackupDatabase` streams PN.db into PN.db.bak inside the app's own database directory. Any exception is swallowed silently, and the copy sits on the same storage as the original. A file next to the original protects against almost nothing. The platform route is `new BackupManager(getContext()).dataChanged()`, which only schedules a backup pass. That removes the stream code and the four java.io imports. The catch is that it only works if the app declares a backup agent or backup rules that include PN.db. That manifest and agent setup still needs a look, and may need changes alongside this. The doc comment should say it notifies the backup service, not that it copies.

In the intent builder, `putExtras(extras)` runs first and the three `putExtra` calls for "body", "type" and "url" run after it. So whenever the bundle already carries those keys, the separately passed values win, even when they are null. I will drop those three calls so the bundle is authoritative. I need to check each caller to be sure it puts those keys into the extras itself. If one relies on the explicit arguments, the receiving activity would lose them.

For tests, `LocalPushManagerTest` should keep passing through the shared helper. It resets `pushDatabase` to null and expects scheduling, firing and boot rescheduling to work. It now fires the alarm by calling `alarm.operation.send()` directly, so the test method has to declare `throws Exception`. A further test should check that the intent's extras match the bundle passed in. Another should show that repeated `database` calls return the same instance. Where Robolectric allows it, one should confirm that `BackupDatabase` signals a data change rather than writing PN.db.bak.